Several shared composable labels in the catalog and checkout singletons have generic names: retryLabel, refreshLabel, totalContent, okLabel and retryTimeSlotsLabel. They say little about which screen or control they belong to. That makes them easy to confuse with similarly named labels elsewhere, such as the MainActivity ones. Each should carry a name that ties it to its screen or purpose, with the same text and behaviour as today.

Right now, `ComposableSingletons.CatalogKt` and its sibling sections hold lambdas like `retryLabel`, `refreshLabel`, `okLabel` and `totalContent`. These render fixed Russian strings such as "Повторить", "Обновить" and "ОК", or, for `totalContent`, the animated total string as is. The MainActivity singletons are getting the same treatment, so `cancelLabel` becomes `switchPizzeriaCancelLabel` and so on. Names like `okLabel` or `totalContent` could apply to any screen. I'm renaming them to `retryMenuLabel`, `refreshMenuLabel`, `cartTotalContent`, `checkoutOkLabel` and `retryScheduleLabel`. For the time-slot retry, "Schedule" describes the purpose, which the old name only hinted at.

This is a pure rename. The lambda bodies, the receivers (RowScope and AnimatedContentScope with a String argument) and the visibility stay exactly as they are. Wrapping the old names in aliases isn't worth it for an internal object. The real work is updating every reference. These are internal vals, so the call sites probably live in the catalog, cart and checkout composables, and I still need to check each of them. The compiler will flag any I miss. No behaviour changes, so existing UI tests should pass unchanged. A screenshot or text-assertion test on these buttons would confirm that each one still shows the same string.